Removing a shelf from the organize screen needs to work when the library's first shelf is the general shelf, the one with no id and no title. The books from the removed shelf should join that general shelf. After saving, the reader should have a single untitled shelf, with the moved books listed ahead of the books it already held. Today this case has no coverage and probably does not hold: the saved layout can come out wrong, or saving can fail when the screen closes.

The existing organize tests build readers with titled shelves and check the saved bookIds per shelf. None covers the general shelf, which the server sends with a null id and a null title. To set that up, I take a reader made with a "General" shelf holding book 1 and a "Beta" shelf holding book 2. Then, holding the lock on AppHost.server, I set the first shelf's id and title to JsonNull. That gives the state a real account would send without needing a new fixture helper.

The test removes Beta through its shelf menu and confirms the dialog's positive action. It then saves and waits until home is back on top. It asserts exactly one shelf remains, its title is JSON null, and its bookIds read [2,1]. The ordering is the point: the removed shelf's book must come first, and the general shelf must stay untitled rather than pick up a title or vanish.

In the fragment, saveResults relies on the list starting with a header. A drag that swaps the row at position 0 with a book row could break that, so I only let that row swap with a header. Once the save succeeds, the activity finishes, and later callbacks can find getActivity() returning null. So I capture the activity once, guard runOnUiThread and finish, and touch progressBarLayout only while isAdded(). The server-error path gets the same null check, so the new test's save and close can't crash.